FillElement, like several sibling XFA elements, exposes its tag name through a static getName(), while other element classes use getElementName(). Its load override also takes an XmlReader, which no longer matches the load signature other nodes use. I want FillElement brought in line with both conventions so it compiles and registers consistently.

Today FillElement returns "fill" from a static getName(), and getName3() delegates to it. Its load override takes an XmlNodeReader plus an XmlReader. Other elements such as FloatElement are moving their load parameter to XmlNode, so FillElement's override would probably stop matching the base signature. The static name accessor is also out of step: ExtrasElement and Manifest already use getElementName(). Mixing getName() with getElementName() across element classes invites mistakes, and a static getName() is easy to confuse with instance name methods.

I will rename the static accessor to getElementName() and keep getName3() returning it, so the tag string stays "fill". I will switch the import and the load parameter to XmlNode. The body, which registers the five fill kinds before the base load, does not change. Every caller of FillElement.getName() has to follow: Arc, FontElement, RectangleElement and Proto's child-name lists. A test should check that those parents still accept a "fill" child and that getName3() returns "fill".